The limited-offer banner code still uses the unclear "AlvaNo" name, and in places "LorviZo", in view methods, data types and presenter fields. That makes it hard to see what these pieces do. They should use plain limited-offer naming throughout, with no change in behavior.

The discover view contract has one banner callback, showAlvaNoBanner, which takes an AlvaNoBannerData from the limited_offer entity package. DiscoverPresenter calls it from loadAlvaNoBanner when a Success result carries a non-empty limitedOffers list, and falls back to showEmptyState when that list is empty. The name "AlvaNo" says nothing about the feature. The package is already called limited_offer, so I am renaming the data type to LimitedOfferBannerData and the view method to showLimitedOfferBanner. This is a pure rename. A wrapper or typealias would leave both names alive, and the goal is to get rid of the old one.

Because the type is shared, several places have to change together. MerchandiseView's banner and popup methods, HomePresenterImpl's fields and load functions, and DiscoverPresenter's field and loader all move over. The same goes for the quota response used by the promotion and flash-sale mappers, and the balance use case in HomePresenterImpl. The collector class AlvaNoBannerFlowCollector and the app.alvano package keep their names for now. Whatever implements DiscoverView still needs a look so its override is renamed. Tests should pin down the unchanged logic: a non-empty offer list calls showLimitedOfferBanner, an empty list calls showEmptyState, and non-Success results call neither.